When Android destroys and re-creates LiveCatalogOffineFragment, for example after a rotation or after the process is killed in the background, it goes through the no-arg constructor. The fragment then comes back with id, title, ClassParentType and css all null and can no longer load or report its catalog. The fragment should keep its identifying values and its callback across re-creation, so the offline live catalog keeps working.

Today the fragment keeps id, title, ClassParentType and the css callback only in fields. They are set by the four-argument constructor that getInstance uses. The framework re-creates fragments through the public no-arg constructor, and the constructor comment says this leaves those fields null. The proper fix would be to move everything into setArguments and make getInstance build the arguments, but that reaches further than I want here. The sibling fragments (LiveCatalogFragment, LiveCatalogDownFragment, LiveCatalogDowningFragment, ClassScheduleOffineFragment and others) are getting the same lighter treatment, and I want all of them to match.

So I override onSaveInstanceState to write the three strings into the bundle. In onCreate, only when savedInstanceState is not null, I read them back and take css from getActivity(). That cast assumes the host activity implements CallBackLiveInterface. It probably does, but I still need to check which activities host this fragment. A first-time creation has a null bundle and keeps the constructor values. I also update the constructor comment. A test should rotate or recreate the host activity and then check that id, title, ClassParentType and css are non-null and unchanged.